RepositoryModule still types its V3 API as `ApiV3`: the provider, the repository factory methods and the doc comments. The generated component and the per-method factories that call into the module pass and return `JmtyApiV3`. Because the two sides disagree on the type, the dependency graph does not line up, and the module is probably the reason wiring fails to compile. The module should use `JmtyApiV3` throughout so the V3 client flows cleanly into every repository that needs it. Its behaviour and its public method names should not change.

Today RepositoryModule imports `app.api.ApiV3`. `provideApiV3` returns `retrofit.create(ApiV3.class)`, and a long run of factory methods take an `ApiV3 apiV3` parameter and hand it to their Impl constructors along with the computation and UI schedulers. Those methods are `createLocationRepository`, `createShippingRepository`, `createArticleContactRepository`, `createOrderRepository`, `createOnlinePurchasablePurchaseRepository`, `createCampaignRepository`, `createItemRepository`, `createShopRepository` and `createCommentRepository`. The component side already works with `JmtyApiV3`. Its `userRepository()` method is declared to return `JmtyApiV3`, and that value is what gets passed into the shipping, shop, article-contact and location factories. So the module is the odd one out.

The cause is a plain type-name mismatch. The component and the factory classes that delegate to the module expect a `JmtyApiV3`, but the module's signatures ask for an `ApiV3`. Unless `ApiV3` and `JmtyApiV3` happen to be related types, the calls cannot type-check. Even if they were related, keeping two names for one Retrofit interface invites confusion about which one is bound.

I will change the type name only. The import becomes `app.api.JmtyApiV3`, the return type and the `create` argument in `provideApiV3` switch over, and so does every `apiV3` parameter. I keep the method name `provideApiV3` and the parameter name `apiV3` as they are. The component calls `RepositoryModule_ProvideApiV3Factory.provideApiV3`, and the factory classes forward by the existing method names, so renaming methods would ripple into all of them for no gain. I also considered keeping `ApiV3` and bridging it, either by having one interface extend the other or by adding an adapter provider. That would leave two bindings for the same Retrofit-created service and make it unclear which one a repository receives, so a straight rename is cleaner.

The doc comments need the same care. Several of them name the type in prose: the note that LegacyApi, the V3 API and GmoTokenService share one Retrofit's base URL and client, the note that ApiService follows ApiClient instead, the GmoTokenService provider note, and the dependency note on the online purchase repository. They should say `JmtyApiV3` so they stay accurate. Nothing about argument order changes. `createLocationRepository` still takes the legacy API first and the V3 API second. The schedulers stay positional, computation then UI. `createCommentRepository` keeps its trailing `Label`. `provideApiService` still builds from `apiClient.getApi()` and not from the shared Retrofit.

Other places move with this. The per-method factory classes (location, item, shop, order, shipping, article-contact, comment, online-purchase) must declare `JmtyApiV3` in their static methods, and the component must call them by their module-derived names. Anything else in the project that still imports `ApiV3` probably needs a look too, for example the Impl constructors such as `BankRepositoryImpl`, `ArticleRepositoryImpl` and `TransferRepositoryImpl`. Those have to accept `JmtyApiV3`, or the calls here will not compile.

A test should pin down that the component resolves every repository listed above without error. It should also check that `provideApiV3` yields an instance created from the Retrofit passed in, so that it shares the base URL and client with `LegacyApi` and `GmoTokenService`. It would be worth asserting that the location and comment repositories get the legacy and V3 clients in the right positions, since both parameters sit next to each other and a mix-up there would be easy to miss.